The holiday calendar fragment has a lot of clutter that makes it harder to read and maintain. Many view lookups carry redundant casts on the result of findViewById. Formatters, inflaters and lists are held in one-use locals that add nothing. Two Calendar instances in the list-icon setup are created and never used. The calendar range uses bare month numbers, so it needs a comment to say that 0 means January. I want this cleaned up with no change at all in what users see: the same dates, names, events and decorators.

This fragment does a lot of small bookkeeping in verbose ways. In onViewCreated, every findViewById result is cast explicitly: eventsSection to LinearLayout, yearSpinner and countrySpinner to Spinner, calendarView to Reminder_MaterialCalendarView, and so on. The same cast-to-TextView pattern repeats wherever an event_item_card is inflated. There are three such inflation sites, two inside the year-range loop and one in the selected-date handler. Each of them first stores P() in a LayoutInflater local before calling inflate.

Date formatting follows the same pattern. A SimpleDateFormat is stored in a local (sdf, formatters, formatter, sdf0) and used exactly once. In onMonthChanged, for example, it produces "MMM, yyyy" and then "MMMM". In refreshCalendar, inputYear and startDate are single-use intermediates. minDate.set(2020, 0, 1) and maxDate.set(year, 11, 31) rely on bare month numbers. In the decorator tasks, result is aliased as a raw List calendarDays just to pass it to EventDecorator or DateHighlightDecorator. Two Calendar instances, cal and cal1, are created around the listIconView click listener and never read.

None of this is wrong. It is noise, and the aim is behaviour-preserving tidying. Since findViewById is generic in current AndroidX and platform APIs, the assignment target already fixes the type, so the casts can simply go. That holds as long as each field is declared with the matching type. I'm assuming the fields are typed as LinearLayout, RecyclerView, TextView, Spinner and Reminder_MaterialCalendarView; otherwise the original casts would have been needed for assignment anyway. The TextView locals are declared as TextView, so inference works there too.

I'll inline the one-shot formatters and inflaters rather than promote them to shared fields. SimpleDateFormat isn't thread-safe, and some uses sit inside background-task code. A shared static instance would add a risk that the current per-call objects don't have. The dateFormat used with HolidayConstants.holidayName stays as it is, because I'm only touching the throwaway ones.

The month literals become Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so the range is unchanged and the "month 0 is January" comment becomes unnecessary. The year parse keeps the (String) cast, because yearList is a raw list. It still throws on an empty list, as the existing comment says. Inlining result into the decorator constructors changes nothing, because the alias was only a reference copy.

Edge cases to watch: sdf0 is built without a Locale, and I'll keep it that way so digits format exactly as before. The other formatters keep their Locale.getDefault() and Locale.ENGLISH arguments. Order of evaluation is unchanged except that minDate.getTime() now runs after calendarView.state().edit(); every other inlined expression either sat immediately before its single use or was only a reference copy. I'll also check that removing cal and cal1 doesn't break anything. Any Calendar used inside the date picker listener must come from its own scope, and the compiler will flag it if not. LayoutInflater may become an unused import, which is harmless but worth pruning if nothing else in the file uses it.

For verification, the important things are these. The calendar min date must still be 1 January 2020 and the max date 31 December of the last year entry. onMonthChanged must still derive yearString as the last four characters of "MMM, yyyy". Event cards must still show the holiday name and date for a matching day. Festival and note decorators must still be added. A UI test that selects a known holiday date and checks the card text would catch any regression here.